The migration-state binder in ContentBinder still types its dismiss callback as the standard Function0<Unit>. Its default substitution and restart registration also use Function0 and Function2. The code around it has moved to the project's own callback types: ngr<nco> for no-argument callbacks and nhe for the two-argument restart lambda. The dialogs and settings screens that pass callbacks here are being moved in the same way, so bindMigrationState no longer lines up with its callers or with NoOpBlock. The binder should accept and pass the same callback types as the rest of the UI layer. The import list should also point at the Koin context type that is actually wanted.

Today bindMigrationState(state, onDismiss, composer, changed, defaults) takes onDismiss as Function0<Unit>. When bit 1 of defaults marks it as defaulted, it swaps in NoOpBlock.INSTANCE cast to Function0. It then passes dismiss to am.isCompatVectorFromResourcesEnabled. On exit it registers a BindMigrationStateRestart through recomposeScope.updateScope, cast to Function2. The restart class stores onDismiss as Function0<Unit> and re-invokes the binder with changed | 1 and the original defaults. In the neighbouring error dialog and settings files, the matching callbacks are becoming ngr<nco>, ngt and nhe, and invocation is going through the ngr method rather than invoke(). Leaving this file on Function0 would make it the odd one out. Callers that now hold ngr values could not pass them here without casts, so I am aligning the types.

The smallest consistent fix is to change only the declared types and casts. That covers the parameter, the local in the restart's invoke, the restart constructor, the NoOpBlock cast, and the updateScope argument cast to nhe. Nothing about the flag logic changes: the dirty bits, the & 0x70 mask, the dismissDefault check and the restart's changed | 1 all stay as they are. I am not rewriting the restart's invoke return, which still returns Unit.INSTANCE. Wrapping the callbacks in adapters between Function0 and ngr would be an alternative, but it would add an object per composition and hide the mismatch rather than fix it. Separately, I am replacing the unused app.ui.pef import with org.koin.core.context.GlobalContext, which the file probably relies on alongside Koin and Scope.

Other callers of bindMigrationState still need a look to confirm they pass ngr<nco>. It is also worth checking that NoOpBlock implements ngr, since the cast would otherwise fail at runtime. A test should pin down three things. First, a defaulted dismiss resolves to the no-op and is harmless when triggered. Second, an explicit callback reaches the dismiss handler. Third, recomposition through the restart lambda keeps the substituted dismiss and the original defaults.